The withholding tax certificate tests cover the list, search, form, edits, status changes and deletion. They do not cover the three document actions on a certificate's screen: the PDF preview, the share link and sending by e-mail. These actions go through the server and external storage, and nothing in the suite checks them. One could break and no test would notice. I want tests that open a saved certificate and use each option. They should show that the PDF comes from the server with the right content, that a shared link opens the same certificate, and that an e-mail reaches the payee's address.

Today WithholdingTaxTest works against the stub server through helpers like owner(), certificate(name, amount), openList(), row(...), next(...) and held(). held() returns the certificates the server holds as a JSONArray. Every test stops at the list or the form. The options menu on a certificate's screen has option_preview, option_sharelink and option_email, and nothing reaches them. The class doc comment lists what the suite covers, so it needs to mention the PDF, the share link and the e-mail too.

The three options start the same way. Each one creates an owner and a "Siam Logistics" certificate for 1000.0, opens the list, taps the first row, and gets the WithholdingTaxActivity that opens. Then it clicks the menu item. Choosing an option from the form appears to ask for a save confirmation first, so the test has to tap the confirm string in that dialog and let everything settle before the option does anything. I will put this in one private helper, certificateOption(option), that returns the form. tapInDialog, settle and started from testsupport should do what I need, but I still need to check their exact signatures.

For the PDF I want to prove the file is the one the server produced. Checking only that an intent fired is not enough. Export writes to public Downloads, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. I also point ShadowEnvironment's external storage at the parent of the Downloads directory, so the path the app resolves matches the one the test reads. Then I go through the started activities to the first ACTION_VIEW, assert the type is application/pdf, and read the file from the PdfExports.example folder under Downloads, using the intent URI's last path segment as the file name. I read it as ISO_8859_1 so the binary bytes come through unchanged. The checks are the "%PDF-" header, "Withholding tax" followed by the serial the server stores, the payee name, and "Tax withheld: 30.00". 30.00 is 3% of 1000, and I expect the stub's default income type to give that rate. I should confirm that before relying on it.

The share link first shows EmailAttachmentDialog. It may be a top-level fragment or a child of another fragment, so I search both levels and require exactly one. I tick receipt_original and press the positive button. The app then starts a chooser. The link is in the chooser's EXTRA_INTENT, under EXTRA_TEXT. Finding the link is not the real check. The test takes the server URL prefix off the link, calls GET on the stub with the remaining path, and checks that the returned data has the same contactName and documentSerial. That shows the link actually resolves to this certificate.

For e-mail, the form starts SendEmailActivity. I build that activity from the started intent and let it load. Then I type the payee's address in to_edit_text and trigger send_email through the toolbar menu. The stub's /_stub/emails endpoint returns what was sent. The first entry must have the typed address as toemail and the certificate's recordId as documentId, and the activity must finish. Checking documentId guards against the e-mail being attached to the wrong document.

This suite has one edge case to watch. settle() has to drain both the looper and background work after each server call, or the intents will not exist yet when the test looks for them. In the PDF test, generateSequence over nextStartedActivity drops any earlier starts, such as a progress screen, until it reaches the intent I need.